The test helper that reports which screen an activity started breaks when the started intent has no explicit component, for example when the system picks the screen by action. Tests need an answer for these implicit starts too, not a crash.

Today `started(Activity)` takes the next started intent from Robolectric and returns null when there is none. Otherwise it returns `getComponent().getClassName()`, plus "#requestCode" when a result is awaited with a non-negative code. An intent built only from an action, such as one that opens a share chooser, a dialer or a browser, has a null component. The helper then throws a NullPointerException, so tests that cover those paths can't use it.

The fix is to fall back to the intent's action when the component is null and keep the request-code suffix unchanged. The null check on `lastStarted` becomes its own early return so the ternary stays readable. `lastStarted` is still saved before the check, so callers can inspect extras. An intent with neither component nor action would give "null" plus any suffix, which is acceptable here. A test should assert that an action-only start returns its action string. The existing explicit-class asserts, such as the login "#1" check, should keep passing.